The calendar helpers `MonthStatsCoroutine` and `MonthBuilderCoroutine` are named as if they were coroutines or types, but they are plain functions that build a value. This misleads readers and callers. They should get ordinary verb-style function names so call sites say what they do.

In the calendar package, `MonthStatsCoroutine` takes the helper, shift types, pattern, overrides, leave days and month, and returns a `MonthStats`. It is not a suspend function, and it is not a coroutine builder. `StatsViewModel` calls it inside a flow combine lambda. That placement is probably where the "Coroutine" suffix came from. I am renaming it to `buildMonthStats`, and its sibling `MonthBuilderCoroutine` to `buildCalendarState`. I am not wrapping them in a class, because they are stateless and easiest to keep as top-level functions. While I am in there, I am dropping the fully qualified `ui.stats.MonthStats` in favour of the simple name. That change depends on `MonthStats` being resolvable there by import.

Behaviour does not change. The no-pattern early return and the normal return keep the same arguments. Every caller needs updating: the view model import and call here, the `DataLayerTest` import and calls, and probably the calendar view model that uses the other builder. The existing tests already pin down the outputs I care about, such as `holidayWorkCount` and `noPattern` with `workDays` at zero. They only need the new name.